Cleaning release-style filenames into titles deletes real words from movie names. "Us" loses its whole title, "Kingdom of Heaven" loses "Kingdom", and "Bone Tomahawk" loses "Bone", because these words also appear as release markers or group tags. The all-caps tags (US, KINGDOM, BONE) should still be stripped, but normal-case title words must stay. Short words that only look like "U.s" should also survive. Otherwise searches and metadata lookups fail for these films.

The flags and specific-words regexes in `noisePatterns` are built with `RegexOption.IGNORE_CASE`. So the flags pattern matches `US` against "Us" and "us", and the specific-words pattern matches `KINGDOM` and `BONE` against ordinary title words. The flags pattern also leaves its dots unescaped in `U.S.` and `U.s`, so `U.s` matches any three-letter word of U, any character, then s. That includes words like "Ups", in any case. The cause is plain: tags that scene groups write in capitals are matched case-insensitively, and the dots act as wildcards.

I'd rather not drop these tokens entirely, because all-caps US, KINGDOM and BONE really are noise. I also don't want to split them into separate case-sensitive `Regex` entries, which would scatter one category across the list. Kotlin's `Regex` uses the Java engine, which supports a scoped inline flag. So I wrap only `US` in `(?-i:…)` in the flags pattern, and `KINGDOM|BONE` in the same group in the specific-words pattern. The rest of each alternation stays case-insensitive. I escape the dots in `U.S.` and `U.s` so they match literal periods. `U\.s` still matches "u.s" or "U.S" in any case, which is fine. One edge case: an all-caps title word such as "US" in a shouted filename will still be stripped. That is hard to tell apart from the tag.

Tests should check that "Us", "Kingdom of Heaven", "Bone Tomahawk" and a word like "Ups" come through unchanged. They should also check that "Movie.US.1080p" and a bare "KINGDOM" or "BONE" tag are still removed.